The settings accessors for the user's phone number have misleading names. The phone is saved through setDeviceAddressValue and read back through getServerUrl, while getPassword returns the phone IMEI. This confuses anyone touching login flows and invites misuse. The accessors should be named for what they actually store.

In UserInfoStore, the phone number goes under PHONE_KEY via setDeviceAddressValue and comes back via getServerUrl. Meanwhile setServerUrl writes PHONE_IMEI_KEY and getPassword reads it. So a reader of SureIdentityBindActivity sees getServerUrl() checked as "bindPhone" and has no idea it is the phone. The data is stored correctly; only the names are wrong. I'll rename the accessors in AppSettings and UserInfoStore: getPhone/setPhone for PHONE_KEY, getPhoneImei/setPhoneImei for PHONE_IMEI_KEY. The keys stay the same, so values already saved on devices still read back.

Every login path that saves the server reply has to switch to setPhone, and this activity does so in both of its success handlers. That covers WxAccountBindActivity, LoginActivity, PwdLoginActivity, RegisterActivity, SetPwdActivity, SureIdentityActivity and SureIdentityBindActivity. Other callers of the old names, probably fragments such as MyCenterFragment, still need a look. setPassword keeps its name for now. UserManagerTest should check that a phone saved with setPhone comes back from getPhone.